The click listener for the main screen fades out the premium popup and the walkthrough overlay by calling an unclear helper, androidx.activity.result.d_2.c, with a view, a target alpha and a duration. A reader cannot tell from the call site what the animation does, and the handler ends up depending on an oddly named class elsewhere. The fade-outs should read directly as what they are, while timing, listeners and side effects stay as they are.

In this listener, modes 3 and 4 fade premiumPopupLayout to alpha 0 over 500 ms with AnimationEndListener(activity, 4). Mode 4 also logs PREMIUM_POPUP_TAP and opens the premium fragment. Mode 9 fades walkthroughLayout to 0 over 200 ms with AnimationEndListener(activity, 3). The catch-all for modes above 10 increments helpStep first, then runs the same 200 ms walkthrough fade with AnimationEndListener2(activity, 0). Every one of these goes through d_2.c(view, alpha, duration). From its arguments and from the fact that its return value takes setListener, it is probably view.animate().alpha(a).setDuration(d). I would still check its body before replacing it, so I am sure it sets nothing else, such as an interpolator or a translation.

I prefer to write the ViewPropertyAnimator chain inline rather than add a local helper with a clearer name. The chain is short, it already appears elsewhere in the codebase (menuUpArrow.animate().alpha(0.0f).setDuration(500L)), and it returns a ViewPropertyAnimator, so the existing setListener calls and the animation variables keep working unchanged. The same call appears in ScreenClickListener, WorkoutSummaryClickListener, MealSummaryClickListener, MealDialogClickListener, ProgramWorkoutsClickListener and MaiA's menu open, so all of them should change together. Once nothing calls d_2.c any more, it can be looked at for removal. A test should pin down, per mode, the final alpha, the duration and which listener is attached, and for the catch-all mode that helpStep goes up exactly once before the fade starts.